BaseActivity exposes one loading dialog under three field names: loadingDialog, progressDialog and a one-letter t. Activities use t to show and dismiss the spinner, which is cryptic. The dialog should be reachable only under readable names, and the login flow and others should keep showing and hiding it as before.

In BaseActivity, onCreate builds one KProgressHUD into loadingDialog, then assigns the same object to progressDialog and to t. The login screen calls t.show() before loginByPassword and t.dismiss() in both onSuccess and onFailure. The other activities do the same. Because the three fields point to one object, calling through loadingDialog gives the same show/dismiss behaviour. So the fix is a rename: drop t from BaseActivity and point every caller at loadingDialog. I'm not collapsing progressDialog in this pass, since its callers probably need their own check.

Removing the field means every subclass that uses t stops compiling. I have to update LoginPwdActivity, TeamMemberDetailActivity, SubTeamListActivity and CircleOfFriendsActivity, then search for any remaining uses. In callbacks that take a Throwable named t, I keep the Outer.this.loadingDialog form so the name is clear. A test should pin down that the login dialog is dismissed on both success and failure.